On the create-group profile screen, the name box ignores typing. The confirm button's clickable state is set once from the starting name and never updated, so it can be wrong after the user clears or enters a name. Confirm should follow what is currently typed.

Right now `CrareGroupProfileActivity` sets a 300-character limit on `nameEdit` and then attaches an anonymous `JyCustomLimitEditText.TextWatcherListener` whose three callbacks are all empty. The only place confirm's clickability is decided is the check on `this.name` at setup, and the comment there says nothing else in the class changes it as the user types. So if the screen opens with a name and the user deletes it, confirm stays enabled. If it opens empty and the user types one, confirm stays disabled. The activity's name value probably also goes stale.

I'll replace the empty anonymous listener with a small package-level `GroupProfileTextWatcher` that holds the activity. It follows the pattern of `UserInfoConfirmTextWatcher` and should implement `JyCustomLimitEditText.TextWatcherListener`. In `afterTextChanged` it will probably copy the text into the activity's name and switch confirm on or off depending on whether the text is empty. The initial check stays in place. The fields the watcher touches need package access. A test should cover clearing a prefilled name (confirm disabled) and typing into an empty box (confirm enabled).